The fixed time limit actuator in RetryActuators does not enforce a time limit. It delays the start of the call by the configured duration and then waits indefinitely for the result. A hung attempt therefore blocks the caller forever, and every attempt pays an artificial delay. The call should start right away and fail with a timeout once the configured duration passes without a result.

The actuator's call method currently does executor.schedule(callable, duration, timeUnit).get(). That means the duration is used as a start delay, and the untimed get() then blocks until the callable finishes, however long that takes. The limit's meaning is reversed: it slows every attempt and bounds none. The fix is to submit the callable immediately and pass the duration to get instead, so Future.get(duration, timeUnit) throws TimeoutException when the deadline passes. I keep the existing executor rather than adding another mechanism. The comment about ExecutionException wrapping still holds for failures, and a timeout now reaches the caller as a plain TimeoutException. On timeout the future is not cancelled, so the hung task keeps occupying an executor thread. That probably deserves a separate look.

The test should pin down exactly this behaviour. I use a single-thread scheduled executor and a callable that waits on a CountDownLatch nobody counts down. The latch's await is bounded at five seconds so a broken implementation cannot hang the test suite. With a 50 ms limit, the test asserts that TimeoutException is thrown. It shuts the executor down with shutdownNow in a finally block so the blocked worker is interrupted.